Several Robolectric screen tests each carry their own private copies of the same small helpers. There is one for pressing a view with the main looper idled around the click. There is one for building the activity a screen just started, after checking its class. And there are helpers for collecting the texts of a list's rows. The copies differ slightly in name and behaviour. MessageCenterActivityTest keeps its own row-text reader and repeats the started-activity check inline. I want these behaviours to live once, in the shared test host, so every test reads list rows and follows navigation the same way.

Right now MessageCenterActivityTest has a private static rows(ListView). It walks the ListAdapter, asks getView(i, null, list) for each position, and gathers AppHost.texts of every row view. The detail test inlines the navigation step. It takes getNextStartedActivity from the shadow of the center activity, asserts the component class name is MyMessageDetailActivity, and builds that activity through Robolectric.buildActivity(...).setup(). ProfitFragmentTest has its own public tap and next, plus a RecyclerView rows that binds fresh view holders. MeFragmentTest has tap, a follow that is like next, and a rows that only reads laid-out children. So there are three near-copies, and "rows" means a different thing depending on which test class you look at.

The cleanest fix is to put the common pieces in AppHost, which already owns texts and idleUntil. I'll add rowTexts(ViewGroup), which handles both kinds of list. For a RecyclerView it creates and binds one holder per position, as the list would. For any AdapterView it calls getView per position. It sits on top of a rows(ViewGroup) that returns the item views themselves, for tests that need to click inside them. tap and next move over unchanged in spirit. next now throws an AssertionError that names the expected class and the intent it actually got, including null, instead of relying on assertEquals. That is a slightly better message when nothing was started at all.

I could make MessageCenterActivityTest's own rows generic instead. But the other tests would keep their copies and the drift would go on. The ListView path reads from the adapter, not from laid-out children, because Robolectric lists often aren't laid out. I'll keep that adapter-based behaviour so the row counts and texts match what the assertions already expect. In this file the swap is mechanical. rows(list) becomes a static import of rowTexts. The inline intent check becomes AppHost.next(center, MyMessageDetailActivity.class). The ArrayList and ListAdapter imports go away. Intent and Robolectric may now be unused here, and that needs a look.

Edge cases to keep in mind are a null adapter and a null intent. rowTexts assumes the adapter is set, and callers here wait with idleUntil on getAdapter().getCount() first. next handles the null intent explicitly. In ProfitFragmentTest, the name rows would clash with the new AppHost.rows, which returns views. So its waiting helper gets renamed to shownRowTexts and delegates to AppHost.rowTexts after its isShown check. MeFragmentTest drops tap, follow and its child-based rows in favour of the shared ones. Its callers probably need their follow calls renamed, and where they relied on laid-out children they need checking.

These are test helpers, so the tests pin themselves down. The message center list must still show "系统升级通知" and "交易结算通知" from the adapter. After a delete it must keep "交易结算通知" with a count of 1. Tapping a row must still land on MyMessageDetailActivity and request message/findDetail with id 301. All three suites should pass unchanged in their assertions.